The enum-name lowercasing check compares a descriptor's kind against j2.f_2.f, an opaque local reference. It should compare against the kotlinx.serialization ENUM kind directly, so the intent is readable. The check must keep working when the kind comes from the library.

In m_2, the code builds a name map from a SerialDescriptor. It sets lowercase only when config.m is on and descriptor.getKind() equals j2.f_2.f. The comment doesn't say this should apply only to enum descriptors. Because the target is an unclear local object, a reader can't confirm it means ENUM. The comparison is also fragile: it works only if every descriptor reports that exact instance. If a descriptor's kind comes from the library's own SerialKind.ENUM.INSTANCE, the equality check probably fails and enum names silently stay case-sensitive.

I'll compare against SerialKind.ENUM.INSTANCE, add the import and reword the comment to match. I'm not aliasing j2.f_2.f, because that keeps the opacity. In step with this, descriptor builders such as TipSerializer move to the library kinds (StructureKind.CLASS.INSTANCE). Other producers of j2.f_2.f still need a look so that enum descriptors really report SerialKind.ENUM. A test should check two things. With config.m set, an enum descriptor gets lowercase names registered. A class descriptor gets only its annotated names.